The member-profile update screen builds its layout in code, and the code is hard to follow because the names mislead. The area-code spinner's layout params are named for a contact field, the phone field's for an email field, and the save button's for a register button. The success message view is named as an error message. The success image's width and height variables are swapped. The title header is referred to by a bare numeric id. Please make the names say what each thing is, without changing how the screen looks or behaves, so later layout changes are safer.

Right now the screen works, but the code reads wrongly in several places. The `LayoutParams` for `areaCodeSpinner` is called `contactParams`, and the one for `phoneEdit` is `emailParams`, although an email field exists further down the same form. The save button's params are `registerParam`. The "your profile has been updated" text is held in `txtErrorMsg`. The content padding is a bare `p`, even though its counterpart is already called `pLeftRight`. The click listener's parameter is `arg0`. Each of these sends a reader looking for the wrong view.

The worst case is the success image. `thumbH` gets the scaled bitmap width from `widthTo640Px`, `thumbW` gets the height from `scaleHeightToWidth`, and then `new LayoutParams(thumbH, thumbW)` passes them in width-then-height order. The two swaps cancel, so the image comes out the right size. Anyone who "fixes" only one side, though, would break the aspect ratio. The comment above it already says the first value is the width and the second the height. I will swap the names so that `thumbW` is the computed width and `thumbH` comes from `scaleHeightToWidth(tempBmp, thumbW)`, and pass them as `(thumbW, thumbH)`. The numbers reaching the layout stay exactly the same.

The other problem is the literal `1003`. Both the scroll view and the success content container anchor `BELOW` it, and it stands for the title view set up by `LoginBase`. I'll use the named title id from the base class in its place, the same way `SettingChangePw` and `HandoverReservationReview` refer to `TITLE_RES_ID` and `UNIT_RES_ID`. Before I switch, I need to check in `LoginBase` that the constant really is the id the title view gets, and that it is 1003. If it isn't, the layout would move. I'm deliberately leaving the sibling ids inside this screen alone: 3000, 3006, 3007, 3008, 3009. The save button must keep 3006 because the scroll view's `ABOVE` rule points at it, and the comments say so. Giving those names too would be a larger change than this cleanup needs. One existing comment still says the scroll view fills the space "between view 1003 and the save button". That stays accurate as long as the constant is 1003, but I may reword it.

A direct alternative would be to delete the misleading local variables and build the params inline. That would hide the margin and rule setup and make the code longer to scan. Plain renames keep the structure, so the change can be checked line by line as behaviour-neutral.

Most edge cases here are about keeping the renames consistent. `phoneParams.leftMargin = phoneParams.topMargin = padding` has to rename both sides. The two `setPadding` arguments that used `p` both become `pTopBottom`, still `padding * 4`. `txtMessageParams.topMargin = m` keeps its value. Renaming `arg0` to `v` in `onClick` is safe only if nothing in the listener body already uses a local or field named `v`. I'll check that. The related screens (`SettingChangePw`, `HandoverReservationReview`, `LoginActivity`) get the same kind of renaming alongside this one, so the naming stays consistent across them.

Since nothing should look different, a test should pin down the layout rules, not new behaviour. The scroll view and the success container should sit below the title view's id, and the scroll view above 3006. The success image's params should have width equal to `widthTo640Px(bitmap width)` and height equal to the aspect-preserving height. The content padding should be `padding * 3` left and right and `padding * 4` top and bottom. A screenshot comparison before and after would also catch an accidental swap.